Screens override lifecycle hooks from the shared base activity and fragment, but those hooks go by inconsistent names across screens, such as getLayout, initListeners, readIntentData, initViews, onPrepare, initDatabase and loadChatRooms. Every screen should override one fixed, clearly named and documented sequence of hooks, so the order in which setup runs is obvious and the same everywhere.

Right now AgendaFilterActivity overrides getLayout, initListeners, readIntentData and initViews. ChatListActivity uses onPrepare, initDatabase and loadChatRooms, and DisplayFragment uses onPrepareViews. Nothing tells a screen author which hook runs first. The comments in these screens depend on that order, for example readIntentData filling keyword before initViews prefills it. I'm rewriting the base activity so that onCreate sets getLayoutId's layout, binds the views, and then calls readIntentExtras, injectDependencies, setupViews, setupListeners and loadData in that order. Each step gets a short doc comment, and every hook except getLayoutId has an empty default.

In this activity that means renaming the overrides and fixing the comment that names setupViews. keyword is still read before setupViews, so the prefill check keeps working. Other screens need the same treatment, including comments that mention the old names. ChatListActivity's odd hooks have to be mapped onto the new ones as well. BaseFragment probably needs a matching sequence (readArguments and so on), but I still need to check that. A test should confirm that the filter activity prefills when a keyword extra is present and does not when it is absent.